The migration assistant's "finished" screen no longer builds. It still refers to packages and repository calls that no longer exist. Its imports point at short package paths for the fragment navigation helper and the view binding. It calls repository methods for the migration status, the current facility and a migration token under names the repository no longer offers. The screen should compile again and behave as before: request a new migration token when the user finishes the assistant, and react to the migration status when that request fails. Users should see no change.

The fragment currently imports FragmentNavigation from a bare navigation package and its binding class from a bare databinding package. In the rest of the project these now live under com.elvafen.remotecontrol.utils and com.elvafen.android.mobildialog3.databinding. The wait-for-update fragment is being moved to the same full paths, so I'll use those here too. The repository calls have been renamed as well. I'll use requestMigrationState instead of fetchMigrationStatus, getSelectedFacility instead of getFacility, and getNewMigrationToken instead of requestMigrationToken. FacilityViewModel's new loadFacility also goes through getSelectedFacility, which fits.

I still need to check the repository signatures. requestMigrationState seems to take its handler as a regular argument and not as a trailing lambda, so I'll wrap the existing status lambda in parentheses. Its body stays the same: switch to the main thread, handle the statuses it already handles, and show a toast for anything else. I should confirm whether it takes an optional error handler after that.

getNewMigrationToken probably hands its success callback a nullable token. Our successHandler expects a non-null MigrationTokenWrapper. Rather than changing successHandler or its type, I'll adapt at the call site: on null, return Unit and do nothing, otherwise forward the token. A null token then neither shows a success nor calls errorHandler. That is a behaviour choice, and I want to confirm the repository already reports real failures through errorHandler and doesn't only signal them with null. Both call sites, the verified and the unverified facility branch, need the same adapter, so I'll write the lambda twice. A shared val would also work, but duplicating it keeps the change small.

Nothing else in requestNewToken changes. It still checks isFacilityVerified, reads the facility on Dispatchers.IO, and skips everything when there is no facility. It still calls viewModel.checkSerialNumber and shows a toast when the facility shouldn't be moved. To test it, stub the repository so that a non-null token reaches successHandler, a null token triggers neither handler, and an error leads to requestMigrationState with the status branches unchanged. Also check that the unverified path does nothing when getSelectedFacility returns null.